In the shop logo upload test, the view model lookup is written as a qualified `StartDriver.vm` call. The neighbouring helpers (`await`, `requests`, `serve`, `tap`) are all called bare. The lookup should read the same way, so the test is uniform and easier to follow, while still checking the same behaviour.

After the picked file is fed back to the edit screen, the test waits for an `uploadfile/upload` request whose body contains the file name. It then waits until `PartnerAddShopViewModel.shopInfo` holds a `logoUrl` equal to the stubbed media address. Only the way the view model is fetched is unusual: it goes through `StartDriver.vm` while every other helper is called unqualified. I want to call `vm<PartnerAddShopViewModel>(edit)` directly. I still need to confirm that a `vm` helper is reachable unqualified in this test, probably through an import or a shared test base, so that the unqualified call resolves to the same lookup.

The assertion itself stays exactly as it is: the same `await` predicate on `shopInfo.get()?.logoUrl` and the same expected string. The test should keep proving the full sequence: pick a file, upload it, update the view model, then save through `h5/miniseller/addOrModifyMiniSeller`. The sibling view models' error toasts now prefer `ApiException.msg`, but this success path does not exercise them.